Fragment setup in the UI SDK reads like Java. The configuration blocks chain setter calls such as setLayout, setTitle, setHomeIcon and setBotBarVisible, and navigation goes through a getNavController() call. In Kotlin this is noisy and does not match the language's property style. The GDPR agreement fragment, and its sibling fragments, should use property-style configuration and navigation access while behaving exactly as they do now.

GDPRAgreementFragment's init block calls configureFragment with three setters. It hides the bottom bar, sets the layout and sets the title. When a link in the GDPR description is tapped, it calls getNavController().navigate toward the web page screen with a WebPageViewModel built from the url. The base utilities are moving to Kotlin properties, so the getter-style calls no longer fit. The configuration builder probably exposes mutable properties named botBarVisible, layout and title. A navController extension property replaces the getNavController function. I still need to confirm both against the utils package.

In this file the work is mechanical. I swap the import to navController, turn each setter into an assignment with the same value, and change the navigate call to use the property. The action id and arguments stay untouched. Other fragments need the same edits, including AccountAboutFragment, ReviewTransferBalanceFragment, SalesBalancesListFragment, AddCreditCardFragment and MixedTicketsFragment. Some of those touch related API shifts, such as the SimpleRecyclerViewAdapter type parameters and the `so` helper. I keep the semantics identical and don't add wrappers that keep the old names around. A test should check that the fragment still inflates the GDPR layout, shows the right title with the bottom bar hidden, and that a link tap navigates to the web page with the tapped url.